The static inflate and bind helpers in PromoCodeAlertBinding, and in many other binding base classes, read a shared mapper from a holder class in the `unnamed` package into a local variable that is never used. Each of these classes also imports that holder. The reads and imports do nothing and confuse readers, so they should go. Every helper should behave exactly as it does now.

In PromoCodeAlertBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then ignore it. The real work is done by delegating to the overload that takes a null component. The comment in inflate already admits the read is unused, and other bindings describe it as initialising the mapper first. I plan to drop the local reads, the comment that explains them, and the import of unnamed.DataBinderMapperHolder. The delegating return calls and the null-component comment stay as they are. I'm not adding an explicit initialisation call to replace the side effect. Whether anything depends on the holder's static initialiser running at that moment is something I still need to check.

The same pattern repeats across the other binding classes. Most read `mapper`, but EvTaskServiceViewBinding reads `INSTANCE`, so it needs the same cleanup. Once nothing refers to the holder, I should look at whether the holder class itself is still used anywhere. A test should inflate and bind PromoCodeAlertBinding through each public helper and confirm that a binding comes back with the same views as before.